The home fragments carry a lot of redundant casts on view lookups and on the first selected menu entry. The compiler and IDE flag them as unnecessary, and they clutter already dense view-setup code. I want them cleaned out across the home and menu fragments, with no change in behaviour. That way the warning list shrinks and real problems stand out.

In HomeMineFragment's result handling for case 7, the code takes the first entry of MenuHelper.getSelectedMenuList(context) and casts it to Menu before passing it to UIHelper.getMenuFagment. It then looks up the BottomNavigationView with an explicit cast on findViewById. The findViewById calls are generic on the SDK level this project targets, so the assignment infers the type and the cast does nothing. getSelectedMenuList probably returns a typed list of Menu already, which makes that cast redundant too; I still need to check its signature before dropping it. Once the cast is gone, the Menu import has no other use in this file and should go as well.

I'm limiting this to deleting casts rather than switching these lookups to the ButterKnife bindings some fragments already use. That would be a larger, behaviour-affecting change. The same cast removal applies to the banner, XRecyclerView, RadioButton, GridView and RecyclerView lookups in the sibling fragments. A test only needs to pin down that nothing changes: the project compiles, and case 7 still replaces the fragment and selects item 0 in the bottom navigation.